When the access code dialog is cancelled during registration, the app always jumps to the token home screen, even when no token has been registered, which strands the user. Also, the camera executor is never shut down, so its threads can linger after leaving the screen.

Right now the cancel handler for the access code dialog logs which dialog was cancelled and then unconditionally calls goToTokenHome(). After that it restarts the camera via resetToStart() if binding.formExpanded is false. For a first-time user with no token, going home makes no sense, because the registration flow is the only useful place to be. I'll guard the navigation with registerViewModel.currentToken() != null and leave the camera-restart logic as it is. That way a user without a token falls back to the scanner or the manual form. A test should cancel the dialog with and without a current token and check that navigation happens only in the first case.

Separately, resetCameraBinding() nulls out cameraExecutor without shutting it down, so the executor's thread probably leaks each time the binding is reset. I'll call shutdown() before dropping the reference. I'll also override onDestroy() to shut down any remaining executor, since the fragment can be destroyed without a reset. A later resetCameraBinding() calling shutdown() again on an already stopped executor is harmless.